Cloning a ConflictRuleVO gives a copy that shares the original's property-change support. Setters on the copy then fire events whose source is the original, and the original's listeners receive them. A clone should be independent: its events should come from itself and reach only its own listeners.

Right now clone() calls super.clone() and nothing else. The propertyChangeSupport field is created once at construction as new PropertyChangeSupport(this), so it is bound to the original instance. A shallow copy keeps that same reference. The documentation even warns about this: the copy's setters fire events with the original as source and reach the original's listeners. A caller who clones a rule to edit it will wrongly alert whoever is watching the original.

The fix is to give the copy, right after super.clone(), a new PropertyChangeSupport bound to the copy. I am not copying the original's listeners over. Those listeners subscribed to a specific object, and carrying them across would keep the same surprise in a different form. The strings stay shared, because they are immutable, so the copy stays shallow in every other respect. Both Javadoc comments, on the field and on clone(), need rewording to match.

A test should clone a rule that has a listener attached and call a setter on the clone. It should check that the original's listener gets nothing. It should also add a listener to the clone and check that the event's source is the clone.